When the app is set to landscape view, the car order screen (and the other list and detail screens) come up blank or crash. No layout is applied in that mode, and the list rows are never created. The screens should work the same in landscape as in portrait.

In onCreate, CarOrder calls setContentView(R.layout.carorder) only inside the portrait branch, next to RowCount = 9. The other branch, probably the landscape one, sets the orientation and nothing more. Later calls to findViewById then run against an empty window. The list adapter's getView has a related gap: it inflates carordersub only when DATA.nViewOrientation != 0. When that value is 0 and there is no view to reuse, v stays null, and the binding code that follows probably fails on it. The same pattern appears in CarTaxList, MessageList, BoardList, Main, Option, OrderLocation and the detail screens, so I'm fixing all of them together.

The code hints at a separate landscape layout path, for example the empty landscape branch in MessageList. Writing landscape layouts is a larger job, though. For now I'll use the existing layouts in both orientations. I'll call setContentView after the if/else and inflate the row layout unconditionally. The per-orientation setRequestedOrientation and RowCount stay inside their branches. A test should start each screen with nViewOrientation set to 0 and check that the content view is present and that list rows inflate without a null view.